The icon-building code in ColorCellRenderer is hard to read. It passes a bare number for the image type, which needs a comment to explain it. It also assigns the graphics object inside a parenthesised expression just to call a method on it. The code should read clearly while behaving exactly the same.

Today the renderer builds a BufferedImage sized to the column width and row height. It passes the literal 5 as the image type, and a comment explains that 5 means TYPE_3BYTE_BGR. It then declares iconGraphics and, in one expression, assigns it from bufIcon.getGraphics() cast to Graphics2D and calls setColor(AppUtil.getColor(37)) on the result. The rest of the method uses iconGraphics as usual. Nothing is broken. The magic number and the assign-and-call form simply make the code hard to follow.

I will pass BufferedImage.TYPE_3BYTE_BGR by name. That makes the type half of the comment redundant, so I keep only the note that a zero width or height makes the constructor throw. I will also split the graphics setup into a plain initialised declaration followed by a separate setColor call. The constant has the value 5, so behaviour stays identical: same image type, same colour order, same fill. No other code changes. An existing rendering test, if there is one, should still show the left half filled with colour 37, with colour 39 set for the other half.